Tapping some feed items opens the wrong detail page. Videos of content type 6 open in the generic page instead of the video page. Every type from 11 upward is treated as an activity, so types that are not activities go to the activity page. Each content type should open its proper detail screen. Separately, the callback that `requestUrl` hands a plain GET response to should not be tied to WeChat.

Right now `openNews` sends types 9 and 10 to `VideoDetailWebViewActivity`. It sends anything `>= 11` to `ActivitiesDetailWebViewActivity`, and everything else to `NormalDetailWebViewActivity`. The open-ended bound is the problem. It catches types like 12, 14 and 16, and any new type the server adds later, and shows them as activities. Type 6 is also a video but falls through to the normal page. I am replacing the range with explicit sets: 6, 9 and 10 for video, and 11, 13, 15 and 17 for activities. Everything else goes to the normal page, which is the safer default for unknown types. The doc comment needs to list the same values. A test should map each of these types to the expected activity, and check that types such as 12 and a high unknown value land on the normal page.

`requestUrl` takes a `WXCallback`, but it is a generic GET helper. I am switching it to a general `ResponseCallback` with `onResponse(String)`. `WXLoginCallback` and `WXLoginResponseListener` move to that interface. Any other callers of `requestUrl` probably need the same update, which still needs checking.